In the live data screen, a right swipe (on the swipe image or on the scrollable live data layout) leaves the screen without stopping notifications, while the toolbar back button and the back press do stop them. Swiping back should behave the same as the other ways of leaving.

Right now both swipe handlers, on swipeRightImageView and on the live_data_layout ScrollView, call findNavController().popBackStack() in onSwipeRight. The existing comment even says notifications are stopped only through navigateBack, which the toolbar's left click listener and the back press use. So a swipe pops the fragment off the stack but skips that cleanup, and notifications probably keep running after the user has left. The fix is to route both swipes through navigateBack() instead of adding a separate notification-stop call beside popBackStack, so there is a single exit path and future cleanup stays in one place.

I also update the comment so it no longer describes the old split. A test should swipe right on each of the two views and check that notifications stop and the fragment is popped, matching what the toolbar path does.